A ChannelMessageDetailsUiState can be built with a null message, since the constructor does not check it, but calling hashCode on such an instance throws a NullPointerException. That breaks any code that puts these states in hash-based collections or compares them. Hashing should work for a null message and treat it as contributing zero.

The constructor null-checks messageId and probably the other reference fields, but message is left unchecked, and the doc comment admits that hashCode needs a non-null message. It calls this.message.hashCode() directly, so a state holding a null message throws the moment it is hashed. I could add a null check on message in the constructor, but that would reject inputs callers may rely on today. Instead I guard the hash term so a null message contributes 0, following the usual convention, and leave the rest of the formula alone so non-null hashes don't change.

The doc comment has to be updated to say that a null message hashes as zero. equals still needs a look to confirm it compares message without dereferencing it. A test should check that hashCode on a null-message state does not throw, that two equal null-message states hash the same, and that hash values for non-null messages stay as before.